When no outlets have been downloaded, the verify-outlet screen shows the "No Outlet Downloaded" toast and updates the count, but the list keeps showing whatever rows were there before. Those rows are stale. In the empty case, the list should be reset to the current (empty) data so it matches the count.

Two branches in QROutletVerifyActivity handle the no-outlets case the same way. They show the "No Outlet Downloaded. First Download Outlet Then Refresh" toast and set tv_count to "Outlet Qty:" plus counter_off. They never touch searchRowListTemp or the adapter, so userdatarowadapter keeps rendering the last contents of the temp list. After a refresh or a filter, the screen can show rows that contradict the count. The success branch in the second method reads its count from searchRowListTemp, which probably means the adapter is bound to that temp list.

The fix is to copy searchRowList's array into searchRowListTemp in both else-branches and then call notifyDataSetChanged, the same pattern the populated path probably uses. I'd rather not clear the temp list directly. Copying from searchRowList keeps one source of truth, even if searchRowList still holds something. A test should start with a populated list, empty the data, trigger both paths, and check that the adapter's item count matches what searchRowList holds.